The controller factories use unclear type names, `wa0.a_2` for the factory contract and `ic0.a_2` for the fragment provider. A reader cannot tell what each factory implements or takes. The factories should use readable `Factory` and `Provider` types everywhere, without changing behaviour.

Right now LordaNorHeaderControllerFactory implements `a_2<LordaNorHeaderController>`, imported from `wa0`. It holds, takes in its constructor, and accepts in `create` an `ic0.a_2<AddressBookLordanorFragment>`. Two unrelated types share the simple name `a_2`, so the provider has to be fully qualified and the code reads badly. The fix is to rename the types, not to change what they do: the factory implements `factory.Factory` and depends on `provider.Provider`. I keep the `provider.Provider` qualification inline to match the sibling factories that change alongside this one, such as AddressBookLordaNorControllerFactory, CCLordaNorControllerFactory and the chat module factories.

The constructor, the `create` signature and the field must all switch together, or the types won't line up. Callers that pass an `ic0.a_2` probably need updating too, and that still needs a look across the project. A test should confirm that `create` with a provider still yields a factory whose `get()` builds a controller from the provided fragment.